In the main jobs test, the line reading the first data set of the achievement line chart carries a redundant cast to LineData and an import used only for that cast. I'd like that cleaned up so the test reads plainly without changing what it checks.

The header assertion in MainJobsTest finds the LineChart under R.id.linechart, calls getData(), and casts the result to LineData before it calls getDataSetByIndex(0) and casts that to LineDataSet. LineChart's getData() probably already returns LineData, which would make the inner cast redundant. It adds nesting and brackets to an already long expression, and it is the only reason the LineData import is there. Removing both leaves the line shorter and easier to read.

I'm keeping the outer cast to LineDataSet. The test reads line.values, and getDataSetByIndex probably returns a more general interface type, so that cast still matters. The LineChart cast also stays, since findViewById returns a plain view. Nothing else in the file should use LineData, but I'll confirm with a compile. Behaviour doesn't change: the test still checks that there are 7 values and compares each day against ach.commentsCountList. No new test is needed. The existing one just has to compile and pass as before.